When the Anime4K shader manager hits an unexpected mode or quality value while building its shader list, it throws a project-specific exception type. We want it to throw the standard Kotlin exception for an unmatched branch, so failures are reported consistently with the rest of the codebase.

In the shader list builder, two switch statements each end in a default case that throws UnexpectedBranchException. One picks the Anime4K_Upscale_CNN_x2 variant. The other sets the suffix sx, for example "HQ", which is then used to build the Darken and Thin shader paths. The default should never run in practice, but when it does, the error comes from a custom class rather than the exception Kotlin code raises for an exhaustive `when` with no matching branch. I'll swap both defaults to throw kotlin.NoWhenBranchMatchedException, written fully qualified so no import is needed. The other branches stay as they are.

The change only works if the Kotlin stdlib is on this module's classpath, which I should confirm. If UnexpectedBranchException is no longer used, it can probably be removed, but I need to check for other callers first. A test could force an invalid enum value and assert that this exception type is thrown.